Window-flag updates on activities go through several differently named entry points: setWindowFlags here, and addWindowFlags in the view click listener. Callers end up using inconsistent APIs for the same job. All callers should share one consistent way to update window flags, and the dialog host passed to RecommendBottomDialog should be the activity-clearing callback.

Right now DialogClickHandler calls activity.setWindowFlags(0x10000) after it shows the RecommendBottomDialog and activity.setWindowFlags(0x40000) after it shows the FolderListDialog. Elsewhere, ViewClickListener calls hostActivity.addWindowFlags(16777216). Those are two names for what is probably the same operation, so a reader cannot tell whether the two differ in how they treat flags that are already set. I am moving every call site to a single updateFlags method. I am keeping each flag value exactly as it is, so only the method name changes at these sites. The recommend dialog also stops receiving SplashDialogHost and now takes ActivityClearCallback(activity).

The activity classes need updateFlags defined. The old methods have to be removed or delegate to it, and any remaining callers in files I have not touched still need checking. One thing I have to confirm is whether updateFlags adds to the existing flags or replaces them: set and add behave differently, and the sites using one of the two names will change behaviour if the semantics do not match. A test should show that each dialog path leaves the expected flag (0x10000, 0x40000, 16777216) applied to the window.